The push detail dialog's code is tied to the exact container type of its main layout. Every time it shows or hides the `layMain` area, it casts that view to a FrameLayout, even though it only changes visibility. If someone reworks the dialog layout and `layMain` becomes a different kind of view, the dialog will probably fail at runtime.

There is also a confusingly named extra reference to the request queue. I'd like this code tidied so it no longer depends on the container type and reads plainly. The dialog should behave exactly as it does today.

`PushDialogActivity` sets `activity_push_dialog` as its content and hides `layMain` while the detail request is in flight. It shows `layMain` again in the success handler, both before and after the second `setContentView`, and also in the error handler. Each of those places looks up `layMain` and casts it to FrameLayout, sometimes through a local named `Layout`. The only call ever made on it is `setVisibility`, which View already provides. So the cast adds nothing, and it breaks with a cast failure at runtime if the layout's container type changes. The request-queue code has the same kind of clutter. It copies `rq` into a final local, `ImageRq`, and uses that only to add and start the JSON request. The name suggests image loading, which this is not. The final copy is also unneeded, because it is used only outside the anonymous listeners.

The fix is to call `setVisibility` directly on the result of `findViewById(R.id.layMain)` wherever the code toggles it, and to drop the FrameLayout import. The alternative is to keep a typed field for the container. I'm not doing that here because the success path calls `setContentView` again, which would leave a cached reference pointing at a view that is no longer in the content. Looking the view up each time keeps the current behaviour exactly. For the queue, I add and start the request on `rq` itself and remove the alias.

I keep the order of operations as it is: hide before the request, show in both callbacks, and set the layout again in `onResponse`. I'm not changing how or when the dialog appears. The layout XML itself and any other code that casts `layMain` still need a quick look. The change here only stops depending on the type, so it is harmless even if the container stays a FrameLayout.

A test should check three things. `layMain` is invisible while loading. It becomes visible after a successful response, with the title, send date and web view filled in. It also becomes visible, with the error toast, when the request fails. Ideally it should also confirm that this still works if `layMain` is declared as a different ViewGroup. Finally, it should check that exactly one request is added to the queue and the queue is started.